Several Compose call sites across the app pass arguments under names that no longer match the composables they call, so modules fail to compile. In the banner code, TopBanner passes onCloseClick to its banner. The banner helper getBannerContent is also public when it only needs to be used inside its module. Call sites should use the current parameter names, and the helper's visibility should be narrowed.

In this file, TopBanner builds a banner from each item's message and leadingIcon and hands the close callback over as onCloseClick. The banner composable it calls probably now names that parameter closeButtonClickListener, so the call needs renaming to match. The callback itself, onBannerCloseClick, stays the same. The caller in DefaultBannerComposableProvider also has to call TopBanner with uiModel and onBannerCloseClick instead of items and onDismiss. That caller keeps recording the dismissal in the view model before running the caller's callback. getBannerContent is a public @Composable, and I'm making it internal. I could leave it public, but nothing outside the module should depend on it, so I still need to check there are no cross-module callers.

The same kind of named-argument drift shows up in the recipe card, recipe label, icon button and meal choice call sites, so I'm fixing them together. The main check is that the module compiles. A screenshot or UI test should confirm that tapping close still dismisses the banner.